The trap destination panel still calls its model through destination-specific methods (getTotal, getCount, canAdd, canRemove, addDestination). The table models now share a common row vocabulary. The panel should use it, so the usage bar, add/remove enabling and the add action keep working against the common interface.

Today updateUsage sets the usage bar's maximum from model.getTotal() and its value from model.getCount(). The button-state code, which only runs when model.isSelectable(), enables the add and remove buttons from canAdd() and canRemove(). In actionPerformed, the add button calls addDestination(). These names belong to a destination-specific model API. The other models are moving to a shared row-oriented set of names, and this panel still depends on the old ones. I map each call one for one: getTotal becomes getMaxRows, getCount becomes getRowCount, canAdd becomes hasMoreRows, canRemove becomes hasRows, and addDestination becomes addNewRow. That keeps the behaviour and only renames what is called.

I still need to check that the model type used here actually provides these methods with the same meaning. In particular, hasMoreRows should mean the row count is below the maximum, and hasRows should mean at least one row exists. The remove branch may also use a renamed method and needs a look. A test should pin down that the bar maximum and value match the row limit and count, that add is disabled at the limit, and that remove is disabled when the table is empty.